The gift tests in GiftJobsTest reach into the Wallet test helper for everything. That includes signing in, tapping list rows, reading dialogs and toasts, finding started activities and turning an account into its IM id. None of these are wallet concerns. The profile tests and other test classes need the same steps, and they should not have to depend on a wallet helper to get them. The generic screen and session steps should live in one shared place that these test classes use. Wallet should be left for money-specific work such as buying diamonds, reading the balance and publishing. The tests' behaviour must not change.

Today GiftJobsTest calls Wallet for two kinds of things. Some are genuinely about money: Wallet.buyDiamonds, Wallet.diamonds, Wallet.publishInvitation and Wallet.publishMood. The rest are generic UI and session steps: signIn, tapRow, row, started, dialog, message, press, toast and im. Those generic helpers are also what a new profile test suite needs. That suite wants to sign in, check which activity a click started, and read the IM account of a user. Having it import a wallet helper for that would be misleading, and the helper would keep growing into a grab bag.

So I'm pulling the generic steps into a shared helper class in the money test package. I'm calling it Screens, and its doc comment will say it covers the steps the gift, wallet and profile tests share. GiftJobsTest then switches each generic call over to Screens. Every money-specific call stays on Wallet. That includes the balance assertions like "40  个" and "50  个", buyDiamonds, and the publish helpers. Splitting it this way leaves Wallet focused. It also lets ProfileJobsTest import Screens alone.

I considered leaving the methods on Wallet and just calling them from the profile tests. That keeps the coupling I want to remove. I also considered putting the helpers on JobTestCase. But these are static utilities, and several take a StandInServer or an activity explicitly. A plain final utility class with a private constructor fits better and keeps the base class lean.

The edits in this file are mechanical, but I need to be careful about which calls move. Screens.signIn(server, "1") must behave exactly as Wallet.signIn did. It creates an account of that sex in "北京-北京", signs in through the login screen, and lets the main screen load the gift catalogue and log in to IM. The gift tests rely on that catalogue; the first test asserts that gift "3" is "蛋糕". Screens.started has to keep returning the started Intent, because giftAppendedToMyInvitation feeds it straight into Robolectric.buildActivity. Screens.im has to produce the same IM account string that ImCloud.history and ImCloud.messages expect. The profile test expects "u" + userId for the chat extra, so the format should probably stay the same. Screens.dialog and Screens.message must return the latest AlertDialog and its text, so the "余额不足…" and "赠送咖啡需要花费20钻石…" assertions still hold.

Other places have to change with this. Wallet itself loses these methods, or delegates to Screens. Other callers of the old Wallet helpers need to be found and repointed; the wallet tests probably use them too. The messages test currently carries debug printlns and an unused AlertDialog import, and that cleanup is going in alongside this. It also moves its deliver spacing from SystemClock.sleep to a real Thread.sleep, so that message times follow the hub's wall clock.

As for verification, no assertion in GiftJobsTest changes, so the test itself is the check. Recharge-on-too-few-diamonds, the invitation append toast, the mood gift count reaching "1", and the chat confirmation flow should all pass exactly as before. If any of them fails after the move, a helper's behaviour drifted during extraction rather than the app changing.